The listening-stories game cannot serve as a part of an exam. The class is final, so an exam screen cannot build on it, and there is no way to give it a time limit in minutes or to have its round start by itself. It also no longer matches its base game class. The round-reset hook it overrides and the theme and tint helpers it imports have moved or been renamed, so the game falls out of step with the other games. It should compile against the current base class, keep resetting its round as it does today, and be open for exam variants.

Today ListeningStoriesGameView is a final class that overrides clearRoundState. When the player has made at least one pick, that override calls the parent's reset again, refreshes the option texts, restores each option button's text size to textSizeRegular, and restarts the round. The base reset is now called restartRound, and clearRoundState has become a protected hook that the shared BaseGameActivity routes through, so this game should override restartRound and call super.restartRound() instead. The body stays the same. The imports of helpers.ThemeHelper and ui.TintHelper need to point at app.tutorial.IconTheme and ui.ViewTinter. I will import them under the old names so that no call site in this large file has to change.

The tutorial path, once shouldShowTutorial("TUTORIAL_LISTENING_STORIES") is true, posts a call after 500 ms to a method named showTutorial. That method only calls playGameAudio(), so its name misleads. I will rename it startListening and leave the delay and the behaviour as they are.

For exams I will make the class open and add a private time limit in minutes and an auto-start flag, set through protected setTimerLimit and setAutoStart. This matches what OrderTheStoryGameView gets, so exam subclasses of either game configure them the same way. I considered making them protected vars. Setters keep the state private and match the sibling game. Nothing in this file reads the two values yet, so how the round uses them still needs a look. The GameBaseActivity startGame is probably the model for that. Tests should check that a subclass can set both values, that restartRound after a pick restores the option text sizes, and that the tutorial path plays the audio after the 500 ms delay.